The error-response handling in BeforeMultiCardBillingAmountAPI is harder to read than it needs to be. It casts the converter's result to BeforeInquiryBillingAmountResponse? even though the converter is already typed for that class. The callback overrides all name their parameter `v`, which says nothing about what is passed along. I want this code cleaned up to match the naming and style being applied across the other Vpass API classes, with no change in behaviour. That keeps future edits to the error paths less error-prone.

Today, on a failed HTTP response, the code builds a converter through `responseBodyConverter<BeforeInquiryBillingAmountResponse>` and converts `response.errorBody()`. It then casts the result with `as BeforeInquiryBillingAmountResponse?`. The converter is already generic over that type, so the cast adds nothing and only suggests the type is in doubt. Inside the anonymous callback passed to `handleError`, every override (onSuccess, onFailure, onSessionExpired, onNetworkError, onError, onCancel, onTimeout) takes a String named `v`. That name hides the fact that it is the message being forwarded to resultCallback.

I'm making this a pure cleanup. I drop the cast and rename `v` to `message` in every override. That is the name the sibling classes use: CommonPointAPI moves from `errorCode` to `message`, and CertifyPhoneAuthAPI and LinkCardListAPI drop the same kind of redundant cast. Renaming a parameter in an override is fine in Kotlin. Named-argument calls to these methods could be affected, but handleError is the caller, and it probably calls them positionally. That still needs a quick look.

Behaviour must stay exactly as it is. onSuccess and onError still go to `resultCallback.onFailed()`. onSessionExpired and onCancel stay empty. The early return when both vpassError and transitTo are null stays. The IOException for a missing header stays. I'm not touching the surrounding try/catch either. No new test is strictly needed. An existing or simple test on a failed response should show the same callback routing as before, with onFailure, onNetworkError and onTimeout passing the message through unchanged.